The HTS financial export, plant process 84, has no test in the customer process tests. Its behaviour on a run with no waiting stock transactions, and under the create-only file setting (EXPFILEOPERATIONFIBUHTS), is unchecked, so a regression in how it writes or refuses its export file would go unnoticed. I want a test that pins this behaviour down. The run should report that there is nothing to export and leave only the configured export file in the export directory. A later run in create-only mode must be refused with a clear message.

The export for process 84 is driven by plant settings: the export directory and file name (EXPDIRFIBUHTS, EXPFILENAMEFIBUHTS), the charset (EXPORTCHARSET), the file operation (EXPFILEOPERATIONFIBUHTS) and where the log goes (LOGDESTINATION). I want to exercise it the same way the neighbouring tests do, through runPlantProcess with settings written by setting(). I'll point the export at a fresh temp directory so the test can check exactly which files the run leaves behind.

The first run has no stock transactions waiting. I want it to end with status 2 and to log "No transactions", and I read that log through logOf("Process84"), which is probably why LOGDESTINATION is set to 2. The directory should then hold exactly one entry, fibu.txt. Comparing the whole directory listing against that single path shows both that the export file is created even when the run is empty and that no temporary working file is left over. Checking only that the file exists would miss the leftover.

For the refusal I switch EXPFILEOPERATIONFIBUHTS from 0 to 1 and run again while fibu.txt is still there. I expect runPlantProcess to throw ServerArchipelException with exactly the message "The export file exists and may not be extended". It still needs a look whether the process reports this failure as an exception, rather than only as a run status, so that assertThrows can catch it. The test also needs imports for assertThrows and ServerArchipelException.